Tag book list results, and many other screens such as search load-more, rankings, settings logout, comment voting and payment logs, fire their repository calls without choosing threads. Network work can run on the main thread, and results can arrive off it. Repository calls should run in the background, with results delivered on the main thread.

In TagBookListViewModel, the search request calls repository.searchBook, maps the page into a Resource that is Empty or Success, turns errors into a Failure, and subscribes straight into emit. Nothing in the chain sets a scheduler. The work therefore runs on whatever thread subscribes, probably the main thread. The emission then lands on that same thread, or on whatever thread the repository happens to emit from. The same gap shows up in many view models and helpers across the app.

I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way map and onErrorReturn run with the request on the io thread, and emit is always called on the main thread, since the UI observes it. I could move threading into the repositories instead. But some call sites already import AndroidSchedulers, so I'll keep it per call site for consistency. That means the schedulers go in each affected chain, along with the two imports each file needs. A test using trampoline scheduler overrides should pin down that success, empty and failure results still reach emit.